Several screens build their dialog message and their temporary image file names through helpers in android.support.v4.media called c_2.d and i_2.h. These names say nothing about what the helpers do, so every call site is hard to read and review. I want the helpers to carry descriptive names, with every screen that uses them updated and nothing about the app's behaviour changing.

Today SingMakingActivity calls c_2.d with a StringBuilder holding "当前还可以免费试用" and the suffix "次" to produce the MessageDialog text. In startCropActivityForResult it calls i_2.h with an empty StringBuilder and ".png" to name the crop output under the "repaired_befor" directory. The same two calls recur in RepairMotionActivity, RepairPaperActivity, RepairGoldenRatioActivity, IDPhotoActivity and Txt2picActivity, with ".jpg" in some places. Judging by the arguments, c_2.d probably appends the remaining count between the prefix and the suffix, and i_2.h probably builds a time-based name ending in the given extension. I plan to rename them to TextAndBitmapHelpers.appendFreeCountLeft and StringHelpers.timeStampedName. I prefer renaming over inlining the logic at each call site because the call sites are many and inlining would duplicate code.

The change is a rename only. Arguments, directories and extensions stay as they are. I keep the classes in the same package so call sites that use fully qualified names only need the class and method names swapped. Here I swap the two imports. I still need to sweep the whole project, including files I have not opened yet, for leftover references to c_2 and i_2. A test should check that the message still begins with the prefix and ends with "次", and that generated paths still sit in the right directory with the requested extension.